The users table's storage code is hard to trust as written. When a profile is saved, each field goes through a helper whose name says it decrypts. When a row is read back, the fields go through a helper whose name says it encrypts. The version constants and the table base class also carry vague names. Anyone checking whether personal details such as names, email and phone number are stored encrypted and returned as plain text cannot tell from the code. The storage and read paths should clearly encrypt on write and decrypt on read. The chat item reading profile images should follow the same rule.

The write path in UsersTable starts by setting profile.unreadCount to the version-two constant and uses that value as the crypto version. It stores that value minus one in encryptVer. It then passes firstName, lastName, displayName, profileImage and description through Decryptor.decryptIfEncrypted before putting them into the ContentValues. When contactInfo is present, email and phoneNumber go through the same helper. fromCursor does the reverse. It maps the stored encryptVer through FlagValues.valueAt and runs every column through Decryptor.encryptIfNeeded. Read literally, the code decrypts before storing and encrypts after loading. Either the helper names are swapped relative to what they do, or the directions are wrong. In both cases the call sites say the opposite of what the table needs.

The fix I want is for each call site to say what it means. On write, fields go through an encrypt-if-needed operation. On read, they go through a decrypt-if-encrypted operation. I am moving these onto a helper whose name describes field-level crypto in both directions, rather than one called "Decryptor". The version constants move from the generic FlagValues to a type named for encryption versions. FlagValues.valueAt becomes EncryptionVersion.valueAt, and the write constant is EncryptionVersion.VALUE_TWO. The base class DataHolder becomes DatabaseTable, matching the new MessageDao, which also extends it. ParticipantRole is probably no longer nested under ParticipantTypes, since ParticipantInfo uses it unqualified, so the nested import goes away.

An alternative the code suggests is to keep the Decryptor calls and fix things by adding comments. That leaves the confusion in the only place a reader looks. Another is to rename only the helper class and keep the method names, but the method names are the misleading part. Swapping at the call sites, so that writes say encrypt and reads say decrypt, is the change that makes the data flow readable.

The version mapping has to stay symmetric. The write side stores the version minus one, and the read side passes the stored integer through valueAt. The renamed constant and valueAt must keep exactly that relationship, or old rows will decrypt with the wrong version. ChatItem depends on the same mapping in two places. It reads profileImage using user_encryptVer, and that read must become a decrypt as well. Its unread-indicator and loading rows currently pass FlagValues.DEFAULT_VERSION. They will pass EncryptionVersion.VALUE_ONE, which I probably need to confirm is the same default. Fields can be null, because profileImage, description and contact details are often absent, so the helpers must pass null through. Without contactInfo, email and phoneNumber are not written, and a replace on an existing row does not carry them over. I am not changing that here.

Other users of the old names probably exist, including MessageDao's message_encryptVer handling and any remaining FlagValues or Decryptor references. They all need to move together, or the build breaks. The comments that still mention Decryptor and FlagValues.valueAt should be checked so they do not point at names that no longer exist.

A test should round-trip a profile. Write it through the users table with the version-two setting and read it back through fromCursor. Every field should come back equal to the original plain text, including email and phoneNumber when contactInfo is set. The raw stored columns should differ from the plain text when encryption applies. The stored encryptVer should map back through valueAt to the version used on write. A second case should cover null fields and a missing contactInfo. A ChatItem test should check that a profileImage stored under a user version is returned decrypted.